The event that opens the download dialog carries the clicked grid position. Its field, its constructor argument and the handler parameters call it a retry count, a "count" or a "label". Readers misread what the value means. The value should be named for what it is, everywhere it is used.

Right now ShowDownloadDialogEvent holds a single int named retries, and its doc comment calls it a retry count. Both handlers of onShowDownloadDialog use that int as an index into the current category's content list. In this activity, the value is compared against contents.size() and then passed to contents.get(). So the name is simply wrong. The handler parameters make it worse, with "label" in the implementations and "count" in the abstract declarations and javadoc.

I'll rename the field and constructor argument to position and fix the class comment. Then I'll rename the parameter to event in both abstract base classes, the javadoc @param, this activity and StoreController, and switch every read to event.position. Behaviour stays the same. The bounds check still returns when the position is at or beyond the list size, and nothing here rejects negatives, which the comment still says are accepted. Wherever the event is constructed, probably the grid click handlers, still needs a look to confirm it passes the clicked position. There is no logic to test beyond the code compiling.